A user who signed out earlier and is back on the home screen as a guest has no way to sign in from the home feed. The music home list should end with a sign-in row when the user is not signed in. Tapping it should open the login screen, with the login source reported as "Home Page End" so analytics can attribute the sign-in.

Today HomeListingAdapter7.getItemCount returns only items.size(), so the list stops at the last content row no matter whether the user is signed in. I plan to count one extra trailing row when signedIn is false and render a sign-in footer there. That has a knock-on effect. addItems uses getItemCount() as the insertion start for notifyItemRangeInserted, and with the footer counted that offset would be one too high. So addItems has to take items.size() before adding the new rows. Other places that use getItemCount as a data index probably need the same check, and the footer's view type and binding still need a look.

The test covers a signed-out guest. It sets the silent user id and the user id to the same guest value, so no login runs at start. It then starts HomeActivity and scrolls the tab_music RecyclerView to its last position. Tapping button_signin there should start LoginActivity with login_source set to "Home Page End".